When the Insert key turns on overtype mode, typing in the editor still inserts characters instead of replacing the one after the caret. Typed characters should overwrite existing text, but should never swallow a paragraph mark. Undo should bring the old text back.

Today the typed-key path in DefaultTypedAction adjusts the attributes, then calls aPane.replaceSelection(insertedString, true). With no selection, that is a plain insert at the caret whatever the overwrite state is, so the Insert key's OverwriteMode has no effect on typing. The simplest fix is in this same spot. When OverwriteMode.isOverwriteMode() is true and the selection is empty, I widen the selection to the single character after the caret, and the existing replaceSelection does the replacing. This keeps one edit path, and probably one undoable edit, rather than a separate remove followed by an insert.

Edge cases: an existing selection is replaced as it is now. At the end of a paragraph, where dot equals the paragraph element's end offset minus one, I leave the selection alone so the paragraph mark survives and the character is inserted. The test should type "J" at offset 0 in overtype over "hello X" and expect "Jello X". Then Undo should give back "hello X". The test must switch overtype off again afterwards.